The per-frame hook that widgets override is named clearColorDirty, yet the overrides recompute vertex positions, clip bounds and text layout whenever the transform version changes, not only colours. The name misleads anyone reading or extending widgets. It should be renamed to describe geometry updates, with behaviour unchanged.

Widget's updateTint pass calls clearColorDirty after packing the colour. The base version resets colorDirty and syncs transformVersion with transform.version. In practice, subclasses such as FillableImage, AnimatedSprite, TextLabel, ParticleEffect, ScrollList and ImageNode use this hook to rebuild vertices or bounds when transformVersion no longer matches. Code like addCopy and the frame setters forces that rebuild by setting transformVersion to -1. The name only describes the colour half of the work, so comments such as "forces the next clearColorDirty to fill the new copy" read oddly. I'll rename the hook to updateGeometry rather than split it into separate colour and geometry methods, because every override handles both in one place and splitting would change behaviour.

The rename has to cover the base declaration, the call site in Widget, every override (keeping each one's existing protected or public visibility), the comments that mention the old name, and the direct calls in WidgetsTest. Any other subclass or caller still needs a search, because an override left under the old name would no longer compile against its @Override annotation. The existing AnimatedSprite test, which checks that the texture swaps after the queue advances, should pass unchanged under the new name.